The rate dialog should stay away once the user has turned it off. Today, after a user taps a star or "no more", later calls to show2 still build and show the dialog again. Each of those constructions also counts as another showing when rate gifts are enabled. That is annoying for users who have already answered, and it blocks the caller's exit flow behind a dialog they asked not to see. In that state, the caller's exit action should run at once instead. The dialog also needs to keep building against the app wall's renamed entry point and gift fields.

Right now show2 checks only that the activity is non-null and not finishing, then builds a RateDialog and shows it. The constructor sets the layout. If the app wall config has rate gifts enabled, it bumps the stored show count in AdPrefs and starts loading a gift. Nothing on this path asks whether the user has already turned the dialog off. So a user who tapped a star or "no more" gets the dialog again on the next exit, and each time the show count rises and a gift is picked with its rate count incremented.

The fix belongs in show2, before construction. A guard in the constructor or in show would be too late, because by then the show count and the gift's rate count have already been bumped. Stopping earlier keeps those counters honest and avoids the gift lookup on the IO executor. The disabled state should be what AdPrefs.isRateDialogEnabled reports. I still need to confirm that the star and "no more" handlers write that same preference, because the guard is only as good as that write.

When the dialog is off, the caller still expects its exit action. Normally that action probably runs when the dialog goes away, so skipping the dialog without running it would leave the caller stuck. I run it directly, guarded against null because callers may pass none, and then return. In that branch the static instance is not reassigned, which matches the existing rule that a skipped showing leaves the previous reference alone. A null or finishing activity still shows nothing and runs no exit action. I keep that as it was, since running an exit flow on a dying activity is the caller's call, not this dialog's.

Separately, the app wall moved to a new entry point with renamed methods and gift fields, and this file no longer compiles against it. AppWall.getInstance becomes AppWallManager.getInstance for getConfig, getGiftDataSource and openGift. On GiftEntity, getIconPath becomes getIconUrl and getDescription becomes getDetails. getRateDisplayCount and setRateDisplayCount become getRateCount and setRateCount. The gift selection rule is untouched: it prefers a count of 0 or a non-multiple of 3, or a multiple of 3 lower than the one before it. The early return when the data source is null also still matters. The new manager hands back null before init, and the rate dialog may be shown before the app wall is initialized.

Other users of the old names have to move as well. The bitmap downloader already calls getGiftDataSource and setIconCached, and the game list uses isLoading, getGifts and the new listener methods. Any other caller of the old AppWall class or the old entity accessors still needs a look before the old class goes away.

A test should pin down that with the dialog turned off, show2 runs the exit action exactly once and creates no dialog. The stored rate dialog show count must stay where it was. Passing a null exit action in that state must not throw. With the dialog on, show2 should still build and show it and bump the count when rate gifts are enabled. A finishing activity should run neither the dialog nor the exit action. A gift bound into the dialog should show its icon URL, title and details, and open through the manager on click.